The dashboard screen still imports helpers from old, scattered packages: image loading, app utilities, permission groups, activity setup, review-trigger ids and scan-origin constants. Other screens are moving to one shared home for each of these, so the dashboard is out of step and will stop compiling once the old packages go. Please point it at the shared helpers. Nothing the user sees should change: the same theme setup at startup, the same notification prompt, the same launch review trigger, and the same scan origin value sent to the feed and added to deep links.

Right now DashboardActivity pulls ImageLoader from imageloading, AppUtils from helpers, the notification permission group from permissionsets.PermissionSets, startup setup from helpers.ActivityInitializer, the review key from appcore.InAppReviewPostId, and the scan origin from ActivityOrigin. Other screens are being rewired to imaging.ImageLoader, utils.AppUtils, app.drawable.DrawableRes, theme.ThemeHelper and similar shared homes. That leaves this activity as one of the places still holding the old packages in use. The cause is plain drift: the same helper has lived under several package names, and screens import it from different ones.

I could leave the old classes in place as thin wrappers that forward to the shared ones. That would keep this file untouched, but it keeps two names for every concept and lets new code keep reaching for the old one. Since the other screens are already moving their imports, the cleaner path is to switch this activity to the same set of classes and keep the call sites' shape as it is. Every use stays a one-for-one swap. ThemeHelper.init(this) sits exactly where ActivityInitializer.init(this) sat. Permissions.POST_NOTIFICATIONS goes into the same hasPermissions check. ReviewTrigger.LAUNCH goes into the same Utilities.triggerInAppReview call. AppActivityType.SCAN.getValue() feeds both handleScannedCode and the "origin" query parameter.

What worries me is silent behaviour drift behind the same names. ThemeHelper.init has to do everything ActivityInitializer.init did. It is called inside the try block whose comment warns that later steps are skipped if an earlier one throws. If the new init throws where the old one did not, checkOverlayFlags and initSdkComponents would quietly stop running. I still need to look at ThemeHelper to confirm it covers the same setup and does not add a throwing path.

The same care applies to the constants. AppActivityType.SCAN.getValue() must return the same string ActivityOrigin.SCAN did. The backend and the deep-link handling read that value from handleScannedCode and from the appended "origin" parameter. ReviewTrigger.LAUNCH has to map to the same review key. Permissions.POST_NOTIFICATIONS has to hold the same permission set, or the check that combines areNotificationsEnabled with hasPermissions could flip. Then the 1500 ms timer behind permissionDisposable would schedule requestInitialPermission when it shouldn't, or not when it should. I'll compare each pair of constants before deleting the old ones.

Beyond this file, every other importer of the old packages has to move at the same time, or the build breaks once those packages go. That includes the image, utils, drawable and theme call sites in the other screens. I'll search the project for imageloading, permissionsets, ActivityInitializer, InAppReviewPostId and ActivityOrigin to make sure nothing is left before removing them.

For tests, I want to pin down a few things. Building the scan deep link keeps any existing query parameters and appends origin with the scan value. A non-deep-link scan passes that same value to handleScannedCode. The first-launch path still calls the in-app review with the launch trigger. When notifications are off and not granted, and the user did not come from login, the permission request is still scheduled on the delayed timer. A smoke test that launches the dashboard should also confirm that the theme setup runs and the rest of the startup sequence still executes.